The reader view's rendering code gates its API-level behaviour on bare integers: 11, 16 and 28. Examples are the hardware-acceleration check in onDraw and the clipping paths for the page shadows, the top and bottom info bars and the bookmark. A reader can't tell at a glance which Android release each branch targets, and lint prefers named version codes. I'd like these checks written against the named Android version constants, with exactly the same behaviour on every device. That way the version gates are self-documenting and easier to audit when the minimum SDK changes.

Right now ReaderView compares Build.VERSION.SDK_INT against literal numbers in several places. onDraw checks for 11 before calling isHardwareAccelerated. If the canvas is accelerated, it moves the view to a software layer and then checks 16 to decide isUseAnimationHandler. The shadow-drawing code checks 28 to choose between clipOutRect and the older clipRect with Region.Op.DIFFERENCE. drawTopInfo, drawBottomInfo and the bookmark drawing use the same 28 cutoff to avoid Region.Op.REPLACE, which the comments say throws on API 28 and above. The logic is fine. The only issue is that the magic numbers hide which release each branch is about.

The fix is to substitute the matching Build.VERSION_CODES constants. HONEYCOMB is 11, JELLY_BEAN is 16, and P is 28. These are compile-time constants with the same values, so each comparison keeps its exact >= semantics and every branch fires on the same devices as before. I'm not pulling the checks into a helper or a shared boolean. The code itself suggests that, since the 28 check repeats five times. But each site has its own else branch with different clipping calls, and a helper would add indirection without removing that branching. Named constants already give the readability win with zero behavioural risk.

The edge cases come down to getting each mapping exactly right. JELLY_BEAN must not be confused with JELLY_BEAN_MR1 (17). P is 28, not O_MR1 (27). Off-by-one here would silently switch devices onto the REPLACE path, where the comments say it throws. The existing comments mention "API 11", "API 16" and "API 28". I'll leave them as they are, since they still read correctly next to the named constants. Nothing else in the file needs to change. Other files may use the same literal pattern, and they probably deserve the same cleanup later, but that still needs a look and is outside this task.

A test can't observe much beyond equivalence. The useful pin is that HONEYCOMB, JELLY_BEAN and P equal 11, 16 and 28. If I want a behavioural check, a Robolectric-style test run at SDK 27 and 28 could confirm that the drawing code takes the DIFFERENCE/REPLACE path below 28 and the clipOutRect/intersect path at 28, without throwing. That covers the boundary where a wrong constant would hurt most.